Callers elsewhere in the project create CertificateLoader the same way as other suspend job classes: with the view model, package name, file path and a nullable completion continuation. CertificateLoader only accepts three arguments, so those call sites do not compile. It needs to accept the four-argument form while keeping its current loading behaviour.

Right now CertificateLoader has a single primary constructor taking the view model, the package name and the file path. Its invoke runs the certificate load inside runCatching, so any failures are ignored. The other job classes in this package follow the same pattern and are being brought in line together. They are also built through a shape that passes a trailing Continuation, and the Java-side MergeAppStatsJob does this too. CertificateLoader is probably built that way at some call site. I'll add a secondary constructor taking a Continuation<*>? that just delegates to the primary one and drops the continuation. That keeps invoke untouched.

I could make the continuation a default parameter on the primary constructor instead. But an explicit overload matches ResultsPublisher, RangeFetcher and OtherGroupBuilder and is easier to call from Java, so I'll do that. I'll also import kotlin.coroutines.Continuation. A test should check that both constructors give the same packageName and filePath, and that a null completion is accepted.